IoUtil's line-reading helpers take and return local types: forEachLine wants an AdEvent callback, closing goes through CloseableUtil, and addLine returns dl5. The rest of the CIAM code, such as MemberProfileStore and LoginManager, is moving to the Kotlin standard function, Unit and closing types. IoUtil should use the same types so callers can pass ordinary Kotlin lambdas without adapters.

Today forEachLine(Reader, AdEvent) wraps the input in a BufferedReader and invokes the callback for each line. On an exception it rethrows and closes the reader in a finally through CloseableUtil.closeFinally(reader, e); on normal completion it calls closeFinally(reader, null). The list-reading method collects lines through an anonymous AdEvent whose invoke calls addLine, and addLine returns dl5.a. The need is consistency. Other classes are switching AdEvent to Function1, Supplier2 to Function0 and the custom Unit to kotlin.Unit, and IoUtil is left out of step with them.

I will change the parameter type to kotlin.jvm.functions.Function1 and the anonymous class to Function1, keeping the invoke(Object) override. addLine will return kotlin.Unit.INSTANCE, and closing goes through kotlin.io.CloseableKt.closeFinally with the same arguments as before. I am using fully qualified names rather than imports here. The null checks through getClass(), the exception path and the close order stay the same. Any other callers of forEachLine or addLine probably need the same type update and still need a look. A test should check that reading several lines returns them in order, and that the reader is closed both on success and when the callback throws.